When the main screen is recreated, its background service is destroyed and a new one starts straight away. Today the old monitoring loop then keeps running next to the new one, and the seconds of a test still in progress when the service stops are simply lost. Saved time records also carry the wrong date: the day of the previous save, or the day the service was created, rather than the day the record is written. Each service should stop its own loop, keep the test time counted so far, and date every record correctly.

The `running` flag that controls the loop is static. `onDestroy` sets it to false, and the loop notices on its next pass, up to about a second later. If a new instance's `onCreate` sets it back to true inside that window, the old loop never sees false and keeps going, so two loops write counters and records. When a loop does notice false, it just leaves and drops whatever `totalTime`, `lteTime` and `nr5gTime` it has gathered. `isTesting` is a static field that the loop thread reads with no synchronization. In `saveTimeRecord`, `date` is refreshed only after the insert, so each record gets the date from the previous save or from creation.

I am making `running` a volatile instance field. Each service then owns its flag, and a fresh `onCreate` cannot bring an old loop back to life. Keeping the static flag and adding a generation counter would also work, but a per-instance flag is simpler and needs nothing more. `isTesting` becomes volatile so the loop sees changes made from other threads. When the loop ends, it calls `saveTimeRecord` if a task was underway (`hadTask`) and `totalTime` is above zero. That keeps the partial test and writes no empty rows. `saveTimeRecord` now sets `date` from the current day before filling `timeModel`, and resets only the counters after the insert. The comments in `onCreate`, `onDestroy` and the save routine have to describe this new behaviour. I still need to check that nothing else uses `running` as a static.

The test has to rebuild the recreate case. Start a service with a test running, let a few passes count LTE time, destroy it, and create a new one straight away. After a short wait, exactly one thread should still be running a loop of this class. There should be exactly one saved row, holding at least the seconds counted so far. Separately, if `date` is set to an earlier day before creation, the saved row should still carry today's date.